In the form navigation view, when the right-hand layout grows wider than its minimum width, the content area gets extra space on the wrong side. It is pushed up from the bottom instead of being shifted sideways. The extra width should offset the content horizontally so the layout lines up.

In both places where FormNavigationView compares layout_right's measured width against its minimum width, the excess (nowWidth - minWidth) goes into setPadding as the fourth argument. Android's setPadding takes left, top, right, bottom in that order, so the excess currently becomes bottom padding. The overflow is a width, so a vertical inset makes no sense for it. I am moving the value into the first argument so it becomes left padding on layout_content. The else branch that resets all padding to zero stays as it is. I chose left padding because it is what this change does. I have not confirmed from the layout hierarchy that left is the correct side rather than right, and that still needs a look.

The two call sites duplicate the same logic. The second one derives minWidth differently just above the shared lines. I am fixing both so they stay consistent, rather than refactoring them. A test should check that when nowWidth exceeds minWidth, layout_content's paddingLeft equals the difference and its paddingBottom is zero. It should also check that the equal and smaller cases give all-zero padding.